Sharing from the FAQ web view stalls when the user has an avatar. The avatar image is downloaded synchronously on the thread that handles the share message, which is probably the UI thread, so the screen can freeze or hit an ANR on slow networks. The avatar should load in the background and the share should then continue as before.

In this handler branch, when `userInfoDB.getAvatar()` is non-empty, I resolve a signed URL with `ImageUrlResolver.resolveImageUrlWithToken` and then call `ImageLoader.getInstance().loadImageSync` directly. Whoever dispatches this message is probably on the main looper, so a network fetch blocks the UI there. Users without an avatar fall back to `R.drawable.ic_launcher_share`, which is decoded locally and does not need to move. I could switch to an async `ImageLoader` callback, but the existing `executor` and `handler` let me keep the flow simple. The executor runs `loadImageSync` and sends message 65531 with the result wrapped in a `Bitmap[]`. Then I `break` out of the branch. When the message comes back, `msg.obj` is a `Bitmap[]`, so the branch skips the fetch and takes `head` from the array. This probably requires 65531 to be the same case, and I need to confirm that.

I use the wrapper array so that a null bitmap from a failed load still reads as "already loaded" and does not trigger an endless reload. The result can still be null, as before. On re-entry, `jsParams` and `doctorId1` are read again and the URL is resolved again. I need to check that `jsParams` still holds this share's params by then. A test should check that `loadImageSync` never runs on the handler thread, and that the share finishes with the loaded bitmap or with null.